The reminder cancel task is out of step with the other cleanup tasks. They have moved to the shared date-id helpers and to the newer repository access for deleting entries, deleting day records and saving edited day records. This task still uses the old names.

It also has a real bug. When an entry falls on the earlier of the two reminder dates, the task records the outer schedule's date and row instead of that entry's. As a result, the wrong notification is targeted, or none is.

The task should follow the same data path as its siblings. It should cancel the right notifications, and it should update existing day records in place.

Right now the task builds two date keys, thisDate through AlarmUtils.dateKeyOffset and backupDate through AlarmUtils.todayDateKey, and checks the schedule and then each entry against them. In the loop, a match on thisDate correctly takes entry.dateId. The backupDate branch, though, assigns yesterdayDateId and withNoReminderDateId from schedule.dateId and schedule.rowId. That branch runs only when entry.dateId equals backupDate, so the ids it stores can belong to a different row than the one matched. Any later cancellation keyed on those values can miss. Since 0 means "no match", a zero or wrong date here can silently skip a cancel. I'll take both values from entry, mirroring the today branch.

The sibling runnables (EventCleanupRunnable, GoalManagerCancelTask, DeleteEventTask, SecondActivityScrollRunnable) now import app.util.AlarmUtils; EventCleanupRunnable calls its dateId and dateIdThenAdd, and SecondActivityScrollRunnable calls dateId. EventCleanupRunnable and GoalManagerCancelTask also use NoteRepository.dao.clearTrackersBefore for the per-entry delete. They and DeleteEventTask use NoteRepository.dao.deleteEntriesForGoal for the empty day record, and they save edited DayGoal rows through updateGoal rather than insertGoal. I'll adopt the same calls here so every cleanup path behaves the same. I prefer updateGoal because the DayGoal comes from getActiveGoals and is an existing row whose categoryCode is being rewritten. The dao method names don't obviously describe single-row or single-day deletes, so I still need to check their queries before trusting them. I also need to check that this file's AlarmUtils import resolves to app.util.

The order stays as it is. The entry is deleted before finalString is rebuilt, so the code reflects only the remaining entries. A categoryCode of length 3 still either deletes the day when mood is -1 or blanks the code. A test should put the schedule and a loop entry on different dates, with the entry on backupDate, and assert that yesterdayDateId and withNoReminderDateId equal that entry's values. It should also confirm the day record is updated rather than duplicated.